UrlInfo overrides equals to compare only host, ip, quicType and port, but it keeps the default identity hashCode. Two entries that compare equal can then hash differently, so sets and map keys may hold duplicates or miss lookups. Equal UrlInfo objects should hash alike.

Right now equals compares host, ip, quicType and port and ignores connTextUrl, updateTime and updateCount. That comparison sits behind a switch check on SwordSwitches.switches7, and in the other branch it falls back to super.equals. hashCode is never overridden, so it stays identity-based, which breaks the equals/hashCode contract. The doc comment even says so and warns that hash-based collections may treat equal entries as distinct. The fix is to derive hashCode from exactly the four fields equals uses, combined with the usual 31-multiplier scheme. quicType is nullable, so a null value contributes 0. port is added as-is, so it is probably an Int.

I am not mirroring the switch gate in hashCode. A hash built from these fields stays consistent with super.equals as well, because identical objects always hash the same. I also need to update the comment so it no longer carries the warning. A test should check that two instances that differ only in connTextUrl or updateTime are equal, have the same hash, and collapse to one entry in a HashSet. It should also cover a null quicType.